In the daily price report, the "To" date picker does not stop you picking a date earlier than the chosen "From" date. It should use the From date as its lowest selectable date, so a user cannot build a backwards date range. A test should also check this.

Today the click listener on txtToDate calls showDatePicker with the To field's own current text as its second argument. The "from" picker gets an empty string there, and that second argument probably sets the picker's minimum date. So the To picker's lowest date is whatever the To field already holds, not the From date. That is the wrong bound. The fix is to pass txtFromDate's text instead and to correct the comment next to it. I am not adding a check after the pick, because the argument already serves as the lower bound.

In DailyPriceReportTest, once the report has loaded the from-yesterday-to-today prices, I click txtToDate and take the latest dialog from ShadowDialog as a DatePickerDialog. I convert datePicker.minDate from epoch millis to a LocalDate in the system zone and dismiss the dialog before asserting, so it does not linger for the later location-spinner steps. The test should pin that the lowest date equals yesterday, the From date. Converting to a date rather than comparing raw millis keeps the check clear of time-of-day differences.